Permission checks across the ordering screens use bare numbers: 5 for checkout, 7 for presenting items, and others elsewhere. A reader has to guess what each number means, and a typo would quietly check the wrong permission. Each check should name the permission it guards so the code is readable and consistent.

In TableOrderFragment, onPayClick calls UserInfo.hasPermission(5) before it allows payment. The send path calls !UserInfo.hasPermission(7) when presented items exist, and without that permission it opens UserAuthDialog for a second user. The comments explain what the numbers mean, but the calls do not. Other places do the same with 1, 3, 8, 11 and 12. I will give these IDs named constants on PermissionBean in the staff bean package, which looks like the natural home for permission meanings. Then the table, snack, dialog, takeout and business-doc code can all refer to one definition. Keeping the IDs scattered in each file would not give that.

Behaviour must not change. The constants have to carry exactly the values the calls use now, so CHECKOUT_PERMISSION_ID is 5 and PRESENT_PERMISSION_ID is 7. The negation on the present check and the auth-dialog fallback stay as they are. This file needs the new import. Other call sites of hasPermission with literals may still exist and are worth a grep. A test can simply assert the constant values, so a later edit cannot shift them.